The all-movies fragment holds its movie list adapter in a field named `parentFragment`. The name suggests a parent fragment, not an adapter, so the result listener's code reads wrong and is hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `AllMoviesFragment` declares `MovieListAdapter parentFragment`. `AllMoviesResultListener` uses that field in three ways. It calls `notifyDataSetChanged()` on it after appending a later page to `fragment.movies`. It creates a new `MovieListAdapter` over `fragment.movies` when the field is null and sets it on `listView`. Otherwise it notifies the existing adapter again. Nothing about the field is ever fragment-like. The name simply misdescribes an adapter, and a reader could easily think a real parent fragment is being refreshed.

I'm renaming the field to `adapter` in the fragment and in every listener reference, and leaving the logic alone. The null check, the construction arguments and the page-decrement path stay as they are. The field is package-private, so other classes in the package may also touch `parentFragment`. I still need to check those for leftover references, or the build will break. No new test is needed beyond a compile. The existing checks should still show that the first load sets the adapter and later pages notify the same instance.